The view binding classes cast every findViewById result to its declared type, even though findViewById already infers its return type from the assignment. These casts add noise to every generated-style binding. Also, one comment on inflate reads backwards: it suggests bind() needs the parent, when it actually needs the layout's root. I want the redundant casts gone across the bindings and the comments made accurate.

In the current-orders binding, bind() looks up container, image, message and progressBar by id inside a labeled missingId block. Each lookup wraps findViewById in an explicit cast such as (LinearLayout) or (ImageView). findViewById is generic and infers T from the target variable, so the cast is redundant. I'll drop it here and in the other bindings: cart, favourites, notification, no-products, contact-us, and probably more. The fragOrders cast of rootView to NestedScrollView is a plain View cast, not a lookup, so it stays.

Runtime behaviour does not change. A view of the wrong type still throws ClassCastException at the assignment instead of reaching the null check and the missing-view message. Comments that speak of "the cast" need rewording to say "the assignment" or "the field's type" so they stay true. The inflate comment should say that passing false returns the layout's root, which bind() needs, rather than the parent. A test could bind each layout and check that every field is non-null. Binding a layout with a mismatched view type should still raise ClassCastException, not the missing-id error.